Attributes set on a local stream before publishing are turned into text, so numbers, booleans and nested values lose their type before they reach the conference. Local streams should keep attribute values exactly as the caller gave them. Remote streams should still report their attributes as text.

Today the attributes map with String values lives in the base Stream class and is shared by local and remote streams. LocalStream.setAttributes accepts Map<String, ?> but runs every value through String.valueOf, keeping nulls as null. Any typed value is flattened to a string before it is published. The base-class field is typed for what remote streams receive, and that is why the local side is forced into the same shape.

I will move attributes out of Stream. RemoteStream keeps a Map<String, String> with its own getter, and LocalStream gets a Map<String, Object> with a getter and a setter that takes a defensive copy. Widening the base class to Object would be the other option, but remote readers would then lose the string typing they rely on. This split changes the API. Callers that read getAttributes on a plain Stream, and the publish path that serializes local attributes, still need a look to confirm they handle Object values. A test should check that a setter call keeps an Integer or Boolean value as that type, and that changing the caller's map afterwards does not change the stream's attributes.